The call that stores the refreshed user info after a successful response casts the login code to String and then also calls toString() on it. The cast does nothing useful and clutters the line. Simplify it without changing what gets stored in the session.

When the response result equals "ok", ignoring case, the code passes the stored login code plus the fields of the returned UserInfo to session.setKeyUserInfo. The login code comes from session.getUserDetails().get("loginCode"). It is cast to String and then has toString() called on it, which is redundant. Dropping the cast and keeping toString() gives the same string and reads more cleanly. It matches the tidy-up of needless casts and unclear names being done elsewhere in the project.

One edge case stays the same either way: a missing "loginCode" entry throws a NullPointerException from toString(). This change does not alter that. I am only simplifying here. Guarding against a null value would be a separate decision. The open-shift check that follows, on getShift_id() and getStartShift(), is left as it is.

A test only needs to confirm that setKeyUserInfo still receives the same login code string as before.